The home screen's ranking list no longer builds against the classes it depends on. It reads the ranking tab list and the composable slots for the four empty states (plaza, vod, hot, other) and for the trailing footer through names that the holder classes apparently no longer expose. As a result, the home tab cannot be compiled or shown at all. The list should build again and keep its current behaviour: the rows for the selected tab, the matching empty placeholder when that tab has nothing, and the footer after every branch.

In the default branch of HomeLambda, the code takes the lazy list scope and reads the list of ranking tabs from RankingUi. It then switches on the non-null tab value held in state. For each of the plaza, vod, hot and other lists, it either emits the rows through an ItemKeySelector (keys 10, 11, 9 and 12) or, when the list is empty, calls x.g_2.p with a ComposableLambdas2 slot and, except for the other list, breaks out. After the switch it always appends the footer slot. The references that break are RankingUi.defaultItems and the five named slots plazaEmpty, vodEmpty, hotEmpty, otherEmpty and listFooter. Those holder classes probably now expose the same objects as rankTabs and singletonLambda0 through singletonLambda4. Other call sites are being aligned the same way, such as PlayerOverlay.speedOptions, TicketScreensKt.problemTypes and ComposableSlots.lambda1921858074.

I will point each reference at the member that actually exists rather than re-adding the old names as aliases in the holders. Aliases would leave two names for one slot, and the rest of the project is moving to the holders' own names. The risk is getting the order wrong. I still need to check in ComposableLambdas2 that singletonLambda0 through singletonLambda3 really are the plaza, vod, hot and other empty placeholders in that order, and that singletonLambda4 is the footer. A swap would still compile but would show the wrong empty message. I also need to confirm that rankTabs is the same list defaultItems held.

Nothing else in this branch changes. The switch on the tab, the key selectors, the break-to-footer control flow and the unit return stay as they are. A test should render the home list for each tab with an empty list and check that the matching placeholder appears, followed by the footer. It should also check that a filled list renders its rows and then the footer.